When I zoom out so the new map extent covers the previous one plus more area, the feature layers do not fetch data for the new extent. The newly exposed area stays empty. Any extent that reaches beyond the last one should trigger a fetch for the new envelope.

In the display manager, outsideOldExtent is true when a transform exists and the old extent does not contain the new one. The check that follows is inverted. It calls fetchDatasets(extent) when the new extent is inside the old one, which is exactly when no fetch is needed. When the view grows past the old bounds, nothing is fetched. The fix is to flip that condition so fetching happens when the extent leaves the old one. I keep the existing clem_contain test as it is. The odd non-short-circuit & probably does no harm here, since both sides are plain booleans.

The test builds a map from the square fixture and adds a layer whose fetch records each envelope. It renders once at 0,0–20,20, clears the record, and then sets the extent to -10,-10–30,30. It should see exactly one fetch, with that exact envelope. Panning or zooming in that stays inside the old extent should still not fetch.